The CRM customers job test logs in and seeds customers, but the customer detail screen's call records depend on the voice-message player service being connected, the way it is on a real device. In the test that service is never connected, so detail flows cannot behave as on a device. The test setup should provide that connection.

Today the logIn setup in CrmCustomersJobTest grants the CRM permissions through CrmScreens.grant, logs in with CrmScreens.logIn, then reads the profileId and seeds customer records into the backend. Nothing in it connects the player service. The customer detail shows call records, and those records probably bind to the voice-message player. On a device that connection exists already, so under test the detail screen diverges from what a user would see, or fails.

The fix belongs in setup, not in each test that opens a detail. I want to reuse the helper the pscrm side appears to offer, PscrmScreens.bindPlayerService, rather than writing service wiring by hand in this CRM test, which means importing com.zalvovik.PscrmScreens. I call it right after logIn and before seeding, with a comment saying why. I should still check whether that helper depends on an existing login state or session, and whether it needs any teardown between tests. Any test that opens a customer detail should now reach the call records without a missing-service failure.